When a login comes back as expired, the login screen returns the password to its caller already URL-encoded, while the login request itself sends it as typed. Any password with spaces, symbols or non-ASCII characters therefore reaches the follow-up step in a different form than the user entered. That step then probably re-encodes or compares a mangled value. The result should carry the password exactly as typed, the same value the request uses.

Right now the login method in ActivityLogin reads pw from etPw and copies it into encodepw. It runs URLEncoder.encode(pw, "UTF-8") on that copy and keeps the raw value if an UnsupportedEncodingException is thrown. It then stores the result in finalEncodePw for use inside the response listener. The old comment says it plainly: the StringRequest sends pw as typed and lets the form body do its own encoding. So the encoded form only ever ends up in the MEM_PW extra of the expired-login Intent. That makes the two paths disagree. Whoever reads MEM_PW next gets "a%26b" where the user typed "a&b". If that reader then puts it into a form body or URL, it is probably encoded a second time.

I'll drop the encoding step and put pw, which is already final, straight into MEM_PW. Encoding stays with whoever builds the outgoing request, the same rule the login request follows. Once encodepw, finalEncodePw and the try/catch are gone, the URLEncoder and UnsupportedEncodingException imports are unused too. I still need to check the code that reads MEM_PW from the result, to make sure it doesn't decode the value itself. A test should log in with a password containing spaces, '&', '%' and non-ASCII characters, trigger the expired-login branch, and assert that MEM_PW equals the typed text exactly.